In the conversation list, when a row's delete button is showing and the user taps elsewhere to dismiss it, delete mode closes. After that, the next tap on a row while the list is in select-all edit mode does nothing, when it should click that row. The user has to tap twice.

I think the tap that closes delete mode leaves ApplestyleMMSListView's mTouchStatus in a cancel state. In LIST_MODE_EDIT_SELECT_ALL, the ACTION_DOWN branch goes straight into walking the ConversationListItem children and never clears that state. So the next gesture still reads the leftover cancel and swallows the click. The fix belongs where a gesture begins: an ACTION_DOWN in select-all or disable-gesture mode starts a new gesture, so it should reset mTouchStatus to TOUCH_STATE_NONE. Resetting on the closing ACTION_UP instead would risk that same up being taken as a click, which the existing assertion of only "enter" and "leave" guards against.

For the test, I first finish the closing tap with its ACTION_UP and confirm that edit mode returns to 0 with no click recorded. Then I switch to select-all and install an item click listener. I tap the row again and idle the main looper so the posted click runs. The events should then read "enter", "leave", "click 1", while the edit modes of the other items stay as they were.